The tap throttles in NoDoubleClick can lock up. If the last recorded tap time is later than the current clock reading, which happens when the clock starts again from a fresh boot while the stored value remains, every tap is rejected until the clock catches up to the old value. A restarted clock should count as "enough time has passed", so the next tap goes through. The first-tap and normal interval behaviour of all five variants must stay the same.

Each of isFastClick, isFastClick600, isFastClick800, isFastClick2000 and isFastClick3000 reads SystemClock.elapsedRealtime(). It returns true and stores the time when its stored value is 0 or when now minus that value is at least its interval, which is 1000, 600, 800, 2000 or 3000 ms. The stored values are static. When the clock begins again from a new boot while a stored value survives, now is smaller than the stored time and the difference is negative. The check then fails on every call until the clock passes the old reading plus the interval. For the user, the button looks dead. The five copies of the condition differ only in the field and the interval, so I am moving the condition into one private helper that takes the last time, now and the interval. The helper adds a third case, now < last, so every method gets the fix in one place.

I am not using the absolute value of the difference, because a reading that has gone backwards by less than the interval would still be rejected. Treating any backwards clock as passed is simpler and matches the intent. Edge cases: now equal to last is still rejected, because the difference is 0 and every interval is positive. Exactly the interval still passes, because the check stays ≥. The zero sentinel for the first tap stays. Tests should cover: the first call returns true; a call one ms short of the interval returns false; a call exactly at the interval returns true; and a stored time above now returns true and updates the stored time.